The effect screen's interstitial callback, like the other ad callbacks in the app, still targets an in-house ad callback layer rather than the real Google Mobile Ads SDK. Interstitials shown through the SDK need callbacks of the SDK's own type. Closing or failing to show an ad on the effects screen should drop the loaded ad and, after closing, open the player as before.

EffectAdCallback extends adsdk.AdCallback and overrides onAdClosed and onAdFailedToShow(adsdk.AdError). On close it calls dropLoadedAd and then goes on with the fragment and holder, presumably to request the next ad and open the player. On a failed show it only calls dropLoadedAd. The SDK's FullScreenContentCallback names these hooks onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(com.google.android.gms.ads.AdError). So I switch the superclass and imports, rename both overrides, and keep their bodies as they are. The @Override annotations matter here. If a method name is left over from the old layer, compilation fails instead of the hook silently never being called.

The same move has to happen in PlayerActionCallback, RecordingCallback and AdCallbackHandler. AdCallbackHandler's failed-show path calls its own dismiss method, so that call needs the new name too. The tests in SpeechFragmentTest and VoxActivityRecordingTest that build an AdError and call onAdFailedToShow need the new names and import. ShimmerAdListener moves to AdListener, and its onAdFailedToLoad now takes a LoadAdError. I don't rename onAdShowedFullScreenContent here because this class doesn't override it. A test should check that a failed show on the effects callback only drops the ad and doesn't open the player.